The onboarding request and response models import Gson's SerializedName under an unclear alias, b_2, so every field is annotated @b_2(...). That makes the models hard to read, search and review, and it hides which annotation actually sets the JSON key. The models should use the plain SerializedName name throughout. The JSON keys, field names, defaults and @Keep markers must stay exactly as they are, so the wire format does not change.

Each of these data classes, such as UpdateTierUpgradeRequestModel, imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every property with it. The alias adds nothing at runtime. Gson sees the same annotation class either way. But a reader has to check the import to learn what b_2 is, and a search for SerializedName misses these fields. The fix is to drop the alias, import SerializedName directly and rename each usage. Every string key stays character for character, including "x-consumer-txn-id", which maps to xConsumerTxnId. I could add a project-wide typealias or keep the alias and document it, but either way the indirection remains. The plain name is clearer and follows normal Gson usage.

The same alias appears across the onboarding package, including nested classes like ResumeWalletResponseModel.Data, Cta and TierLimits. Those files all need the same treatment, and any leftover @b_2 would fail to compile once its import is gone. The mechanical edit has to preserve types, nullability, default values and @Keep, because R8 relies on @Keep and the serialized field names. A serialization round-trip test per model should confirm the JSON keys are unchanged, especially the hyphenated "x-consumer-txn-id" and boolean fields like isSecondaryId defaulting to false.